A few lines in UserInfoActivity are noisier than they need to be, and nearby device-info code has the same kind of clutter. There is a stray double semicolon on the btn_return field, extra parentheses around the battery-level parse and an image-path check, and a redundant trailing return. I want these tidied so the code reads cleanly, with no change in behaviour.

UserInfoActivity has some small clutter. The btn_return declaration ends in two semicolons. m_sBatLevel is built from Integer.parseInt(map.get("batlevel"), 16) inside two layers of parentheses before "%" is appended. The check on UserInfor.sImageFilePath wraps an already parenthesised negation in a second pair. The method that calls startActivityForResult(intent, 0) ends with a bare return just before its closing braces, so that return does nothing. Each of these can go without changing the meaning. Removing the parentheses keeps the evaluation order, because parseInt runs before string concatenation either way. The hex parsing also stays as it is: a missing or non-hex value still throws NumberFormatException, and the comment above it still holds. The AboutActivity logged-in check gets the same treatment. It should test !MainRight.bLoginstate instead of comparing to false, and responseMsg should be declared and assigned in one statement.

I'm keeping this purely cosmetic. I'm not adding null handling for batlevel or a case for msg.what 3, because those would change behaviour and belong in separate work. No new tests are needed. The existing behaviour worth pinning is "4B" → "75%" in the battery field and the image-path branch still loading the round bitmap, and both should pass unchanged.